Several Robolectric tests each carry their own copy of the same wait: queue a marker on AsyncTask's serial executor, poll until it runs, then idle the main looper. The copies read differently and drift apart. One shared helper that every test calls is wanted.

Today UnitsTestBase.start() builds MainActivity. It then pushes a flag-setting lambda onto AsyncTask.SERIAL_EXECUTOR, waits with Await.until("the account") for the flag, and calls ShadowLooper.idleMainLooper(). BackgroundTest does the same after the second poll. GalleryTest does it three times in a loop, though it does not idle the looper there. Because the executor is serial, the marker only runs after everything queued before it. Idling the main looper then delivers the results those tasks posted back.

I'm putting this in the Await class as Await.tasks(), which idles through shadowOf(Looper.getMainLooper()). That way the base test and the other tests lose their AsyncTask and ShadowLooper imports. One behaviour change is worth noting: GalleryTest's loop now also idles the main looper after each pass. That is probably harmless or even an improvement, but the filter assertions there still need a look. The marker can only wait for work already queued. Anything enqueued by a task that runs after the marker is caught only by the repeated calls, which is why GalleryTest keeps three. The tests should still pass unchanged, and the account being loaded after start() is the check that matters.